Pulling records from the server into a local table does not work. The values for each listed field are not found on the incoming record, so rows are added without their data. Separately, the routine that builds the local field list from the table definition splits it wrongly and gets mangled field names. Both paths should read the right field values and the right field names, so that synchronised data arrives intact and matches the local schema.

In the server-to-table loop, vWD_sVallu holds the current field name. The code then looks up the value through WDIndirection with the text "data." plus that name, both for the info dialog and for the value copied into stable's buffer. Nothing suggests that "data" is a name the indirection can resolve. The record actually being walked is the current element of dWD_p, so I will read the field straight from dWD_p.getVariableParcours() by name. I will keep the indirection on the destination side, because the target is a named table buffer built from stable. I am not going to register a "data" alias for indirection. That would add global state just to reach an object the loop already holds.

Further down, the field list comes from hListeRubrique and is split on "\t". The HF test expects that function to return lines joined by "\r\n", each line holding a name, a tab and a type letter. Splitting on tab mixes names and types into the wrong pieces. fWD_rubriqueFichier already splits on line breaks, so I will do the same and update the comment. Each line then still carries "\tN" or "\tA". The handling of dWD_sLigne probably strips that suffix, but I need to check. pourTout returns nothing for an empty list, so an empty table is fine. A test should check that synced rows carry the server's field values and that the parsed field names match the schema, with no type letters in them.